In the discover search screen, the empty-result view sometimes shows the wrong message. Once other code has changed its text, the next empty search result can still show that leftover text. The empty state should always show its default "no results" message.

In BaseDiscoverSearchActivity, the EMPTY branch of the view-state switch only makes emptyView visible and hides keywordList and resultContainer. It never sets the text. emptyView is a shared TextView, and something else in this class or its subclasses probably rewrites its text for other situations. If so, whatever text was last written stays there when the EMPTY state comes round again. I still need to check where else setText is called on it.

I don't want to hard-code a string resource here, because subclasses or layouts may give tv_empty_view a different default. So in initView, right after looking up emptyView, I'll store its layout-defined text in a field, emptyText, and restore that text every time the EMPTY state is entered. That keeps whatever default the layout defines, and nothing else needs to change. A test should set some other text on emptyView, switch to EMPTY, and check that the original layout text comes back.